The genre DAO lookups in `GenreBlock` still go through the application singleton (`App.getInstance()`). Elsewhere, entity code reaches DAOs through the current-user accessor. These lookups should resolve through that same per-user entry point, so genre data comes from the signed-in user's store like every other entity.

Today `getGenreServerId()` and `getSource()` each call `App.getInstance().getGenreDao().getById(genreId)`. The first returns the genre's server id, or null if no genre matches. The second builds the "/genre/<serverId>/block/<type>/content/" path, or an empty string if the genre is missing. Sibling entities like `Radio`, `FeedMusicPageId` and `DynamicPlaylistView` are moving to `App2.getCurrentUser()` for their DAO access. `GenreBlock` is one of the places still tied to the global instance, so it could read from a different store than the rest of the model.

I'll import `unnamed.App2` and swap both lookups to `App2.getCurrentUser().getGenreDao()`. The null and empty-string fallbacks stay as they are. I'm not adding a cached field, because each call already reads fresh through the DAO. Other `App` usages in this file and in other files probably still need a look. A test should check both methods when the genre exists and when it is absent, using the current user's DAO.